The town-jobs test run covers walking, collision, items and potions, but several everyday paths a player takes are never checked. Nothing confirms that a new game puts the hero on the first map with a sane starting state. Nothing opens the quest log, triggers the one-time cut scene, or uses a save point and the options menu. Nothing saves, leaves to the title, continues and checks that the world comes back as it was. Save/continue is where lost progress would hurt players most, so these paths should be covered end to end, with no faults logged.

The suite is ordered by method name and drives the real game through `Player` and `Midp`. Each step leaves state for the next, and most steps end by asserting that `Midp.faults()` is empty. Right now it starts at collision and ends with drinking a potion from the map. So I am adding a step before the first and three after the last. The ordering matters: each new test relies on where the hero stands and what sits in the bag from the earlier ones.

The first new step, s00, checks the state straight after `newGame`. `GameScene.sceneName2` should be "1", the hero should be level 1 with skill 1704001 in slot 0, and his max health should be above zero. If that baseline is wrong, every later failure is misleading, so it runs first. The quest-log step opens the menu with the left soft key and picks the log with key 49. It fires into the mission and its detail page, then backs out with three right soft keys. After that I check that the hero's first summon entry still has id 1601001 and that nothing faulted. The cut-scene step stands the hero at 136,244 and walks down into the trigger. It waits for the event and finishes it, then checks that variable 0 is 1 and that object 7 now has originX 112. Those two values are how I can tell the common event really ran.

The save/continue step is the hard one. The save point at 200,208 has to write the "arpg" record, which I check with `ImageLoader.exists`. Then the options menu saves again and nudges the music volume to 80, which also covers the options screen. Leaving returns to the title, where `GameCanvas2.state` becomes 2. Choosing "continue" there is the problem. The game exposes no cursor index for the title. Tapping DOWN a fixed number of times would be fragile, because where the arrow starts may depend on whether a save exists. So the test reads what the player actually sees. A new `Midp.pixel` reaches the canvas's `offscreenBuffer` by reflection and reads one pixel. `Player.titleItem` then scans five rows at x 200, y 214 plus 19 per item, looking for pure red. `Player.choose` taps DOWN until the wanted item is highlighted, then fires.

There are edge cases in that helper. If no red bar is found, `titleItem` returns -1, and `choose` could spin forever. So I cap it at 20 taps, and after that it fires anyway. The later checks then fail loudly instead of hanging. After firing, I wait until state is 3, `GameScreen.instance` is not finished and its scene is non-null. Only then do I inspect the world, so I am not reading a half-loaded scene.

The test pins what a reload must bring back. That is the scene name, the hero's id and level, flag 2, the single spear in the bag, skill 1703001 in slot 0, and a clean fault log.